The payment dialogs, review and open-app prompts, and a range of small callbacks and listeners all guard their non-null arguments through a call to `ik.h_2.f`. What that helper does is not obvious from its name. Readers and tools cannot tell at a glance that these are ordinary parameter null checks. I want every one of these guards to use the standard Kotlin runtime null-check for parameters instead. The argument labels and the order of the checks must stay exactly as they are, so that a null argument still fails up front and names the offending argument.

Today each public composable in this class starts with a row of `ik.h_2.f(value, "name")` calls before it touches the composer. That covers `PaymentStatusContent`, `ReviewPromptDialog`, `OpenAppPrompt`, the dialog builder taking `title`/`button1`/`button2`, and `setReviewContent`. The same call guards the receivers inside the lambdas, with labels such as `$this$AnimatedVisibility` and `$this$LikeMyAppView`. It also guards the receivers of modifier chains, with `$this$size`, `$this$width`, `$this$height` and `$this$padding`. From the way it is used, `f` is probably a non-null parameter assertion. Nothing in its name says so, and that is the whole problem. Every reader has to learn what this opaque helper means before they can see that these lines change no behaviour.

The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That is the check the Kotlin compiler itself emits for non-null parameters, so its meaning is well known. The label strings remain the same text, including the odd-looking ones like `<this>` and `$callbackNegative`. That matters because the label is the only clue a failure message gives about which argument was null. I write the fully qualified name inline in these call sites and leave this file's imports alone. In `NoOpEventHandler`, which imported `ik.h_2` and called `h_2.f`, I swap that import for `Intrinsics` and keep the `ik.i_2` import, since the class still extends `i_2`.

I considered a different route: keep calling `ik.h_2.f` but rename or document it. That would leave one more indirection in every call site. Switching to the standard runtime call also makes these methods read like any other Kotlin-compiled class. I do not remove or change `ik.h_2` itself. Other code may still call it for other purposes, and that needs a look before anyone deletes it.

There are edge cases where the order matters. In `HiddenStateFilter` and `LoadingAnimationNoOp` the value is cast before the check. A wrong type still throws a `ClassCastException` before the null check runs, and that order is kept. In the two negative-button listeners and `PrePaymentDialogListener`, the checked value is a field read into a local, not a true parameter. It still goes through the parameter check under its `$callback…` label, so a null callback fails there rather than at `invoke`. In the composables, the checks must remain ahead of `composer.l(...)`. A null argument must fail before a restart group is opened, or the composer could be left with an unbalanced group.

The same mechanical edit reaches many other classes that make these checks. `LikeDialogComposables`, `PaymentSheetScaffold`, `ModalSheetContent`, `RemoteConfigSettingsConfigurer`, the loading-animation factories, the dialog listeners and probably more all need it, so every call site switches over together. I also need to confirm that the Kotlin standard library providing `Intrinsics` is on the compile classpath. It very likely is, but the build should prove it.

For tests, I want to pass null for each guarded parameter of `PaymentStatusContent`, `ReviewPromptDialog`, `OpenAppPrompt` and `setReviewContent`. Each should throw a `NullPointerException` whose message names the matching label, and the composer should not be touched. A non-null run should render exactly as before. For the listeners, a null `$callbackNegative` or `$callbackPositive` should fail with that label on click, not with a bare NPE from `invoke`.